Some shared classes now live under the phone.rest.elnolin package instead of phone.rest.zmsoft. This delivery-module screen still imports PageNavHelper and TemplateConstants from the old locations, so it won't compile against the relocated classes. It should build against the new packages without any change in behaviour.

This activity imports PageNavHelper from phone.rest.zmsoft.base.scheme.filter and TemplateConstants from phone.rest.zmsoft.template.constants. Those classes are moving to the matching phone.rest.elnolin packages, so the old imports no longer resolve. The move is partial. Sibling imports such as BaseActivity, ActionUtils, and the module's own R, R2, adapter and model classes stay under zmsoft. For each import, I have to check where the class actually lives rather than swap the prefix everywhere. A blanket rename would break the imports that didn't move.

Only the two import lines change here. The class bodies keep using the same simple names, so no call sites need edits. The other files being updated rely on the same relocation and follow the same selective pattern. Any remaining references still need a look, including fully qualified names or reflection strings outside import statements. There's no behaviour to test. The real check is that the module compiles and the screen's navigation and constant lookups work as before.